Several local variables and parameters in the Paragraph box class have names that say nothing about what they hold, or that mislead. In format2D the font metric is called "device", the alternative is "zone", the lowered distance is "noWord", and the forcing flag is "fast". In insertBreakAfter the Line glyph and its Column are "rising" and "supreme". In clone, a child count is called "index". These names make the layout code hard to follow and review. I want them renamed to describe their roles, with no change in behaviour.

Paragraph's format2D takes a FontMetricInterface, an AlternativeInterface, a DistanceInterface, three strategies, and a boolean. Today they are named device, zone, distance, strategies, settings, sizes, and fast. When the boolean is true, or the paragraph is new, it calls flatAfter(0), which merges every line back into the first one so all breaks are redone. That makes the flag a "force" flag, not a speed hint, so "fast" reads as the opposite of what it does. The distance lowered by lowerLevel is called noWord, which has nothing to do with words. It is simply the lower-level distance used for the Column, then closed with newBrother and upperLevel. I will rename these to fontMetric, alternative, force and lowerDistance, matching how the values are used.

In insertBreakAfter, the code finds the LineData for son and takes its component glyph. That glyph is the Line, and its parent is the Column, as the existing comments say. So "rising" becomes lineGlyph and "supreme" becomes column. The index computed from column.indexOf(lineGlyph) plus one really is a position, so it keeps the name index. The comparison with column.numberOfChildren(), the insertChild call, and the setParent call stay the same apart from the receiver's name.

In clone, the value of numberOfChildren() is a count used as a loop bound, not a position, so it becomes count. The loop still runs from 0 while i is below that count.

This is a rename only. Local names and parameter names are not part of any Java call signature, so callers of format2D are unaffected and no override can break. The one risk is a missed occurrence, or a new name that shadows a field. I will check every use inside each method body, including the getComponent().format2D call that passes everything through. I also want to confirm that Paragraph has no field named column, count, or force that the new locals would hide. Related classes are getting similar cleanups, such as RootGlyph's format2D parameters becoming alternative and distance, and Row's constructor arguments becoming indent and interline. My names should stay consistent with those. Paragraph's own constructor parameters, which Row passes to via super, probably deserve a look for the same consistency, though they are outside these hunks.

Since behaviour must not change, a test should pin down three things. First, formatting a paragraph with the flag true still redoes all line breaks, while formatting with it false on a paragraph that is neither new nor changed keeps them. Second, inserting a break after the last line's glyph adds a new Line at the end of the Column, with its parent set to the Column. Third, clone produces the same number of children in the same order. Existing layout tests, if present, should pass without changes.